PigActorBase still overrides the old lifecycle hooks, doStart and doFinish, and calls the old AngleMath direction helpers. The scene lifecycle and direction utilities are being migrated, so the pig behaviour needs to follow. Otherwise its start setup and its reset to the "slow" gait at the end may no longer run.

Today PigActorBase overrides doStart to prepare the arena if it is not ready, pick a level, and remap the direction through AngleMath.mapTypeCode before updating world X and issuing a CommandGo. It overrides doFinish to set the gait to "slow". The sibling behaviours (SportRunScene, DragonflyLandscape) are moving to onStartRequest and onFinishQueued, and direction math is moving to DirectionUtils. If this class keeps the old names, its overrides would probably stop being called, or stop compiling if they keep @Override.

I'll rename the hooks to match, keeping the final modifier on the finish hook. Like the other classes, the finish hook will call super.onFinishQueued() first, since the base class probably does its own bookkeeping there. I'll switch to DirectionUtils.mapTypeCode and keep updateWorldXForDirection after setDirection, as the comment requires. A test should confirm the start hook still prepares an unready arena and leaves world X matching the new direction, and that finishing leaves the gait at "slow".